Three of the precondition warning effects for account deletion do not follow the naming used by their sibling `DeviceRemovalWarning`, so the sealed hierarchy reads inconsistently. I want `NoBackup`, `ProjectsNotBackedUp` and `ProjectsWithNoContributors` renamed to carry the same `Warning` suffix. Their payloads and behaviour must stay the same.

`PreconditionWarning` nests inside `AccountDetailsEffect`. It has `NoPreconditions` plus four data classes, and each data class carries `AcceptedPreconditions`. Only `DeviceRemovalWarning` ends in `Warning`. The other three read like plain states rather than warning effects. I am renaming them `NoBackupWarning`, `ProjectsNotBackedUpWarning` and `ProjectsWithNoContributorsWarning`. The constructor parameter and the parent type stay as they are. I am not dropping the suffix from `DeviceRemovalWarning` instead, because the enclosing type already says "warning" and the suffixed form is the one this code already uses.

The rename is purely in source, but every reference has to follow it. That probably includes the view model that posts these effects after `checkAccountDeletionPreconditionsUseCase.check`, the fragment's `when` over effects, and any tests; I still need to check each one. A test should pin down that each precondition outcome still maps to the matching renamed effect. It should also check that the same `AcceptedPreconditions` is passed through unchanged.